The ad status mapper in the chat conversation code uses names that no longer fit the code around it. It implements a value-mapper interface, reads the ad model's fields directly, and calls a generic failure helper plus an old blank-text utility. The sibling code is moving to the current, readable API names. The mapper should build the same AdState from an AdModel through the current interface, accessors and helpers, so that it stays consistent with those names and keeps compiling as they change.

Today AdStatusMapper casts its argument to AdModel and reads id, uuid, header, price, imageUrl, status and vertical as public fields. It switches on AdInfoStatus to pick an AdStatus, with EXPIRED among the mapped cases. Any unlisted status goes to UnexpectedBranch.fail(), followed by a return of null. It then computes whether the price text is non-blank, sets a flag that is true only for ACTIVE and SOLD, and returns a new AdState. The names it depends on (ValueMapper, the field reads, UnexpectedBranch.fail, GeneralUtils.hasNonBlankText) are outdated, in the same way the range filter elsewhere moves to ClosedRange and contains. I'm switching to Mapper, the getId/getUuid/getHeader/getPrice/getImageUrl/getStatus/getVertical getters, ThrowHelper.throwNoWhenBranchMatched and GeneralUtils.isNotNullOrBlank.

The behaviour should not change. The switch cases, the ACTIVE-or-SOLD flag and the AdState argument order all stay the same. I'm keeping the null return after the throw helper only because the compiler needs it. Its comment now says that an unlisted status throws NoWhenBranchMatchedException and the return is never reached. A null status still throws at the switch, as the existing comment says. I still need to check that AdModel really exposes these getters and that every user of the mapper accepts Mapper. A test should cover each status and what it maps to, a null or blank price giving false, and the flag for ACTIVE, SOLD and the others.